In ScreenshotMaker, the line that builds the output path for each screenshot spells out the fully qualified com.badlogic.gdx.files.FileHandle name twice, so it is long and hard to read. It should read as plainly as the rest of the file, and the saved screenshots must stay exactly the same.

The method that saves a numbered screenshot builds its target with the fully qualified com.badlogic.gdx.files.FileHandle on both sides of the declaration. The path it formats is the _design/screenshots tree under "../../", split by language code and screen size name, with the number as the file name. The file already imports other gdx classes such as Array, so the qualified name is probably just a leftover rather than a guard against a name clash. Before switching to a plain import I still need to check that no other FileHandle class is imported or used in this file.

The fix is to import FileHandle at the top and use the short name in that declaration. The format string, its arguments and the Screenshots.make callback stay untouched, so output files are unchanged. Nothing new needs a test. Compiling the file, and optionally producing one screenshot to confirm the same path, is enough.